In the cart, when every line of a store is checked and I then uncheck one line, the store's check stays on. Tapping that store check afterwards does not select the whole store again. The store check should be on exactly when all of that store's lines are selected.

In the selection update in CartViewModel, the store's first line (the one with isFirst, which carries the store check) is only refreshed when isSelect2 is true. isSelect2 probably means that all of the store's lines end up selected. When a line is unchecked, isSelect2 is false, so the first line falls into the generic branch. That branch touches isSelect only if the first line is the toggled item, and it never clears allSelect. The stale allSelect keeps the store check on, so the next tap on it is likely read as "deselect the store" instead of selecting it.

I want the first line of the matching store to always go through the clone branch. I set its isSelect only when its cart_id is the toggled one, so toggling another line cannot flip it. Its allSelect becomes isSelect && isSelect2, which turns it off as soon as any line is off. A test should select the whole store, uncheck a non-first line, check that the total drops, then tap the store check and see the full store total return.